The settings email-change test only covers the successful path. Nothing checks that entering a confirmation email that differs from the new email shows the inline error and sends no update to the backend. Without that check, a regression in client-side validation could go unnoticed.

Right now the test in SettingsPIFragmentTest opens the settings section, records the access token and calls changeEmail(root, fresh). It then waits for the validation mail and asserts that is_email_validated is false. The mismatch branch of the email-modify form is never exercised. I'll add the negative case inside the same try block, just before the happy path, so it reuses the logged-in state and the fresh address. I click llSettingsPIEmail and idle, then fill etSettingsPIEmailModifyNew with fresh and etSettingsPIEmailModifyConfirm with "x" + fresh. Next I note server.requests().size() and click btSettingsPIEmailModify.

After TestBackend.awaitQuiet(), I assert two things. First, rlSettingsPIEmailModifyError is VISIBLE. Second, the requests made since the snapshot do not include "PUT /users/me". Slicing the request log by index keeps earlier traffic from affecting the check. The existing changeEmail flow then runs afterwards. It probably needs a look to confirm it still works when the modify form is already open.